The mapper classes in app.valvilia.functions refer to types and helpers by short, unclear names: d_2 for the mapping interface, o for the result type, e0_2 for the HTTP response, and Intrinsics.f for the null check. This makes them hard to read and to check against the real RxJava, OkHttp and Kotlin runtime APIs. The code should use those libraries' real, descriptive names, and behaviour should stay exactly the same.

ShopMapper implements d_2 and dispatches on classId. When classId is 0, it null-checks function with Intrinsics.f and casts the invoked result to o. For any other value, it does the same check and casts the result to YLShopData. The meaningful types are hidden behind short names. From the apply(Object) shape and the way these mappers feed observables, d_2 is probably RxJava's io.reactivex.functions.Function. The case-0 result is what a flatMap expects, so o is probably ObservableSource. Intrinsics.f is probably checkNotNullParameter, because it is called with a value and a name string such as "$tmp0".

I'm replacing these with the real types instead of adding wrappers or aliases, because wrappers would keep the unclear names alive. The swap has to be applied consistently. FunctionAdapter gets the same Function interface and null check. GsonMapper moves from e0_2 to okhttp3.Response. The key and menu listeners switch their Intrinsics calls too. Other files probably still reference d_2 or o and will need a look. Tests should confirm that classId 0 returns an ObservableSource, that other values return YLShopData, and that a null function still throws before it is invoked.